The biometric storage class is out of step with the rest of the biometric module. It still takes the old activity provider type. Its keystore lookup also catches the wrong exception type. It should compile against the current activity holder API. A keystore failure should be logged and rethrown as intended.

Right now BiometricStorageImpl injects an ActivityProvider. The neighbouring biometric code is moving to newer names: MessageHandler instead of MessageListener, a simplified Result2, and renamed authenticator calls. So the constructor parameter has to become ActivityHolder. I keep the field name activityProvider so that every use inside the class stays as it is. Whether ActivityHolder offers the same members those uses call still needs a check.

The keyStore initializer wraps KeyStore.getInstance(ANDROID_KEYSTORE) in a catch for KeyStoreAccessException. That type does not match what getInstance declares, which is java.security.KeyStoreException. So the logging branch never handles the real failure, or the code does not compile at all. I catch java.security.KeyStoreException by its fully qualified name so it cannot clash with a similarly named local type. The log message and the RuntimeException wrapping stay the same. A test should fake a missing keystore provider and check that "Failed to get Android-Keystore" is logged and that a RuntimeException surfaces.